The unit converter view model, and several neighbouring classes, call library code through short, unclear names: one-letter `Intrinsics` methods, `m(...)` on LiveData objects, and helpers such as `kotlin.q.a_2.a` and `kotlin.t.c_2.a`. Nobody can tell what these calls do without digging, and they probably don't match the public Kotlin and AndroidX APIs the project builds against. I want these calls to use the libraries' documented names so the code reads clearly and builds against the real libraries. Conversion results, Beaufort clamping and range formatting must behave exactly as they do today.

Today `UnitConverterViewModel` reads the raw input and parses it into a double. It converts through the source and target factors, or goes through `beaufortToText` when Beaufort is involved, and pushes the results into LiveData. Many of the library calls along that path use names I can't read. Null handling calls `Intrinsics.f()` and `Intrinsics.b(...)`. Parameter checks call `Intrinsics.c(...)`. Every LiveData write calls `m(...)`. `formatRange` rounds with `kotlin.q.a_2.a`, and the blank-input tests use `kotlin.t.c_2.a(input) ^ true`. The arguments and surrounding logic show what each call must mean. `Intrinsics.c` takes a parameter and its name, so it is the parameter null check. `Intrinsics.b` takes a value and an expression string like `"formatter.format(value)"`, so it is the expression null check. `f()` runs right after a `== null` test, so it throws the NPE.

The cause is just naming, so the fix is a rename to the documented API with no change in logic. `Intrinsics.c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `f` becomes `throwNpe`. `m` becomes `setValue`, the rounding becomes `kotlin.math.MathKt.roundToInt`, and the blank test becomes `kotlin.text.StringsKt.isBlank`. I could go further and rewrite the null checks as plain Java or drop the `^ true` idiom for `!`. I'll hold off, because a pure rename keeps the review mechanical and makes a behaviour change easy to spot.

The one mapping that needs care is `m` to `setValue` rather than `postValue`. `setGroup` relies on synchronous dispatch. The fromUnit and toUnit values are set before the mediator sources are added, so a conversion triggered by a source already sees both units. `setFromUnit` also reads `unitInput` right after its write and may call `setInput` again to clamp to a whole Beaufort number. With `postValue` those reads would see stale values, so `setValue` is the only reading that fits how the code uses it. It also means these calls must stay on the main thread, which I should confirm for the callers.

For rounding, `roundToInt` returns an int, and dividing by `100.0D` gives back a double with two decimals, matching the existing comment about 1.8 and 5.4 for KM_H force 1. `roundToInt` throws on NaN. `start` and `end` probably come from fixed Beaufort bounds rather than user input, but that still needs a look, since `Double.parseDouble` accepts "NaN". For `isBlank`, the condition stays "input is not blank", so an empty or whitespace-only input in BFT is stored unchanged and not parsed.

The same renaming runs through other files. In `UnitGroup`, `h_2.e` becomes `CollectionsKt.listOf` and the parcel checks get readable names. In `ProductFeedViewModel`, the LiveData writes and null checks change the same way. `UnitConverterFragment` has several: `x1`, `Q1`, `H`, `i`, `F0` and `e0` become `requireActivity`, `startActivity`, `getContext`, `addItemDecoration`, `onDestroyView` and `getView`, and `kotlin.m.b_2.e` becomes `ArraysKt.asList`. Renaming `F0` matters beyond readability: it has to override the real lifecycle method, or the view cache is never cleared. Other files probably need the same treatment and should be swept together so nothing mixes both styles.

Tests should pin down behaviour, not names. A default group conversion with input "1" should give a result. In BFT, "3.7" should clamp to "3" and "13.9" to "12". `formatRange` for KM_H force 1 should give "1.8 - 5.4" in the test locale. `swapUnits` should exchange the units and update the result. `setGroup` should pick the first two units of the group. Unparsable input should still give an empty result.